The home screen's lottery grid always shows the lotteries in the order the server sends them. Users who rearrange the grid lose their arrangement. The order the user gives should be remembered across launches so the home feed can show the lotteries that way.

MyPreference holds per-user settings as single prefs entries, such as the boolean "v_god_guide". It has no place for an ordered list of lottery ids. The new home feed parser applies the user's order to the HomeNewCzBean, so it needs a way to read that order. Whatever screen lets the user rearrange the grid needs a way to save it. Neither caller has a Context at hand, so I'm making both accessors static. They reach the preferences through getInstance(AppContext.getInstance()).

I'm storing the ids as one comma-joined string under "home_lot_order", written with TextUtils.join and apply(). That avoids a string set, which would lose the order, and avoids pulling in a JSON dependency here. When the key is missing the stored value is "". Splitting that gives one empty piece, which must be skipped, so the result is an empty list until the user has arranged anything. Callers should read an empty list as "keep the server order". Integer.valueOf throws on a non-numeric piece. Since only the setter writes this key, that should not happen. A test should pin down that save-then-read round-trips the order exactly, that the fresh state reads back as an empty list, and that saving an empty list also reads back as empty.